Two crashes in the favorites screen code. First, converting channels to favorite channels assumes every channel's device is known to DeviceManager. When a device is missing, the conversion throws and the whole favorites list fails to build. It should skip the device name for that channel and still produce the entry. Second, the "add" dialog is built once with the first caller's Context and reused from every screen after that. Opening it from a different screen uses the wrong window, so it fails or misbehaves. It should work from whichever screen asks for it.

In convertChannelToFavorateChannel, each channel's device is looked up with DeviceManager.getInstance().findDeviceById. The result is then used directly through getN2() and getN(). The comment says every device must be known, but nothing enforces that. A channel whose device was removed or not yet loaded gives null, and the loop throws. I'll wrap the name selection in a null check. The channel bean still gets its index, DVR type and channel name, and is still added to the list, just without a device name. I'd rather keep the entry than drop it. Callers may still rely on the list matching the input one-to-one, and that probably needs a look. The comment should say the name is only filled when the device is known.

showAddDialog keeps a static AlertDialog that is created only when it is null. So the Context from the first call sticks, even after that screen is gone. To detect a change of Context, I'll record the owner with setOwnerActivity and rebuild when getOwnerActivity() differs from the passed context. This needs a cast to Activity. Every caller probably passes an Activity, and that should be confirmed, because an application Context would fail the cast. After a rebuild the inflated view is set again. The comment on the field must change to say the dialog is rebuilt on a new Context and reused otherwise.

Tests should cover three things. A channel whose device is unknown yields a bean with no device name and no exception. Two calls with the same Activity reuse one dialog instance. A call with a different Activity creates a new one owned by that Activity.